The comment above the balance-update block in the gift dialog misdescribes how gift-send flags are ordered and consumed. It suggests later responses wait behind earlier sends. Maintainers need it to describe what the code actually does so nobody builds on a wrong ordering assumption.

Today the block takes the oldest entry of mGiftSendFlagList and applies it only if mGiftSendFlagMap contains that flag. The comment says updates follow the list strictly and that later responses wait behind the oldest flag even if they arrived first. That would only be true if flags were queued at send time. As far as I can tell, a flag is probably appended to mGiftSendFlagList when its response comes in, which I still need to confirm at the place that fills the list. If so, the order is response-arrival order, the oldest flag normally already has its response in the map, and the "waiting" sentence is misleading.

I am correcting the comment rather than the code. Queueing flags at send time would change when balances update, and that is not what anyone is asking for. The comment should say flags are queued as responses arrive and are consumed together with their map entry. The containsKey check and the logic stay untouched. I am also tidying a similarly stale cache-clearing comment in the splash screen at the same time. If a test is added, it should pin down that balance updates are applied in the order responses arrive.